The three rating call wrappers, one each for store ratings, shipping ratings and product-rating submission, are separate classes that do exactly the same thing as the shared rating wrapper. They differ only in the request type their constructors accept. This duplication should go, leaving one class that does the work. Existing call sites must keep compiling and behaving the same under the old names.

Today RatingCallWrapper is open, and StoreRatingWrapper, ShippingRatingWrapper and RatingsSubmitWrapper each subclass it. Each passes its seven constructor arguments straight through and adds no behaviour. The only difference is that each constructor narrows the request parameter to StoreRatingRequest, ShippingRatingRequest or SubmitProductRatings. The cache store, force-refresh flag, cache type and expiry are unused anyway, since ratings are never cached. So the subclasses are pure boilerplate. I'll make RatingCallWrapper final and turn the three names into typealiases of it. Every existing constructor call then still resolves to the same class with the same argument list. This matches what is happening to the cart fetch blocks, where UpdateCartFlow and CartIdFlow become aliases of AddToCartFlow.

The cost is that the aliases no longer restrict which request type is passed. Any request RatingCallWrapper accepts will compile under any of the three names. That is acceptable, since the body never depended on the specific type. The real risk is any type check or cast against one of the old subclass names, such as an `is StoreRatingWrapper` test. It would now match every rating wrapper, so I still need to search the project for those and for any other subclass of RatingCallWrapper, which would stop compiling once the class is final. A test should build a wrapper through each alias with a stub repository and confirm that its request runs and the result reaches the caller as before.